In the Dxslh permission list loading, when the server answers with a code other than 200 or with no return value, the stream fails instead of completing. I want such responses to produce an empty permission list, so the screen stays stable and the spinner still stops.

Right now the map function in DxslhPresenter leaves permList as null unless the code is 200 and getReturnValue() is non-null. In the other case it calls view.hideRefreshing() and returns null. This is RxJava 2 (io.reactivex), where a mapper must not return null. A null return becomes a NullPointerException error in the stream rather than a value reaching the subscriber. The same thing happens when the code is 200 but getItems() itself yields null.

I could filter these responses out or turn them into an explicit error. But the comment already treats the case as "nothing to show", so the least surprising fix is to return an empty ArrayList whenever permList ends up null. I'll update the comment to match. The subscriber probably handles an empty list fine, but that still needs a look. A test should check that a non-200 response emits an empty list and calls hideRefreshing. It should also check that a 200 response with null items emits an empty list instead of an error.